Several source files across the web transport, management client and audit modules import types they no longer use, such as VirtualRemoteFileDescriptor and VirtualLocalFileDescriptor. This creates compiler and IDE warnings and false dependencies. The imports should be cleaned up so each file only names what it actually uses.

In this handler, two imports are dead: com.elrorio.inet.mft.resources.VirtualRemoteFileDescriptor and com.elrorio.inet.vfs.VirtualLocalFileDescriptor. The class works through VirtualFileDescriptor, PathUtils and the other vfs types, which stay imported. Dead imports like these probably remain from earlier refactoring. They make the file look as if it depends on concrete descriptor classes, and they add noise whenever those classes move or get renamed. Deleting the two lines is enough. Nothing else in the file needs to change, and behaviour stays the same.

This is part of a broader sweep. Other handlers, CLI utilities, GUI panels and the audit logger shed unused imports in the same way. In some of those files the cleanup sits next to real type moves: Domain becomes MftDomain, and StringResource moves into util.resources. Those moves need their own compile check. There is no behaviour to test here. The check that matters is a clean build, and I still need to confirm no remaining reference in this file uses either removed type.